Network listeners such as the skip-info fetcher receive a bare DataResponse and cast it to the type they expect. A mismatched response only surfaces at runtime as a ClassCastException. Each listener should declare its response type so that mismatches are caught at compile time.

Today FetchSkipInfoListener extends a plain BaseNetworkListener. Its onFailure takes an untyped FailureResponse, and onSuccess takes a DataResponse that it casts to AutoSkipEmbyGetResponse. The comment there admits that any other type throws ClassCastException. The root cause is that the base class carries no notion of the expected response type. I could switch to a safe cast with an early return, but that would only turn a crash into silently ignored data. Instead I parameterize BaseNetworkListener and FailureResponse with the response type. The listener then declares AutoSkipEmbyGetResponse once, and both callbacks receive that type. The existing cast becomes redundant but harmless. The requestId comparison and the failure return value of false stay as they are.

This has to ripple through every subclass. SubtitleMatchListener and PlaylistUpdateListener get the same treatment. The listeners for the M189 and M139 sources probably need a look too, along with whatever dispatches results to listeners. Tests should check that a successful AutoSkipEmbyGetResponse still updates state only when requestId matches viewModel.requestId, and that onFailure still returns false.